In the suggested apps list, a row whose app has no picture can show another app's icon when the view is recycled during scrolling. Rows without a picture should show no icon, so the list never shows the wrong icon next to an app.

In getView of SuggestedAppsAdapter, the icon is loaded into viewHolder.mIconImageView with Picasso only when suggestedApp.getPicture() is non-empty. With an empty picture nothing touches the image view. A recycled convertView therefore keeps whatever drawable the previous app left behind. Worse, a Picasso load started for the previous app may still be pending and can finish after the row has been rebound, putting the old icon back even if I clear it.

So in the empty case I first call Picasso.with(mContext).cancelRequest on the image view, then set its drawable to null. Clearing without cancelling would leave that race in place. I could show a placeholder instead, but the intent is simply "no icon", so null is enough. The non-empty path stays unchanged, since Picasso already handles recycling when a new load targets the same view. A test should scroll or rebind a row from an app with a picture to one without. It should check that the image view ends empty and stays empty after the earlier load would have completed.